The repo module's periodic update check is empty and never syncs the stored module repositories, so they only refresh when someone syncs by hand. The check should actually sync them. The configured minsBetweenUpdateChecks value should be honoured as minutes, not as ticks.

Right now RepoModule schedules a BukkitRunnable whose run() is empty. It passes Long.parseLong of the minsBetweenUpdateChecks config value straight to runTaskTimer as the period, after a 20-tick initial delay. Bukkit periods are in ticks, so a value meant as minutes fires every that many ticks while doing nothing. The simplest useful body is to dispatch "zrepo sync" as the console sender. That reuses the command's existing sync path instead of copying its logic into the runnable, and the console sender probably gets the needed permissions. The period has to become minutes × 60 × 20, since the server runs 20 ticks a second.

A test should enable the module with a master file that lists a served repo. It should then wait until RepoModule.getRepositories() contains the entry "local", which shows the first timed run, after the initial delay, performed a sync. The conversion must also be checked so that the period really is minutes.